Three profile flows misbehave, and no test covers them. When a new picture is chosen on the edit-profile screen and the request for the picture upload address fails, or the upload itself fails, the profile is saved anyway and names a picture that does not exist. When someone opens the address screen and goes back before the country list arrives, the late answer still runs against the closed screen and can break the profile screen. Inviting Google+ friends leaves the loading dialog up after the people are listed. Each flow should behave correctly and be covered by a test.

Today, when ActivityEditProfile gets no valid answer for the upload address, it posts SAS_URL_RECEIVED anyway. That step then decides between uploading and saving directly, so a failed address request ends in a profile save. The upload callback also ignores isDataAdded and always posts IMAGE_UPLOADED. In both cases the profile edit goes ahead even though the new picture never reached storage. The fix has to stop the chain at each failure: dismiss the progress dialog and leave the server profile alone. isResponseValid already shows the error crouton for the address failure. An upload failure needs its own crouton_server_not_responding message. I don't want a quiet fallback that saves the profile without the picture. The user chose a picture, and saving something different without telling them would be worse than saving nothing.

The countries callback in FragmentProfileEditAddress runs whenever the server answers, whether or not the fragment is still attached. If the user backs out of the address dialog first, the callback fills widgets on a detached fragment and goes through getParentActivity and resources that are no longer valid. An isAdded() check at the front of the success branch covers this. I am also changing the error log to use String.valueOf(error.getMessage()), because calling toString() on a null message throws. While I'm there, the address validation calls setFocusable(true) where requestFocus() is meant. clearFocusOfAllViews dereferences getCurrentFocus() without a null check, and the gallery cursor is never closed. These are small but real and belong to the same screens.

For Google+ invites, FragmentFriendList shows its loader in setup and only hides it in onPause or onActivityResult. Delivering the friend list never hides it, so the list ends up under a dialog that stays up. Hiding the progress bar once the adapter is set is the direct fix. GooglePlusHelper also keeps mIntentInProgress set from an earlier resolution, and that can stall a new connect. Resetting the flag in connectGooglePlus seems right.

To test the network cases without a new seam in production code, I'll reach the MobileServiceClient held by AuthService through its private mClient field and give it a ServiceFilter. I still need to check that withFilter applies to that held client and doesn't only return a filtered copy. For the upload test, the filter fails only the first call with an IOException and passes everything after it. That first call should be the address request made when Save is pressed, since the picture is picked before the filter goes in. The test then waits for crouton_server_not_responding and for the progress dialog to close. It asserts that the result code is still RESULT_CANCELED and that the server's imageURL has not changed.

For the address test, the filter blocks on a CountDownLatch so the country request hangs. I click imvEditAddress, back out of the dialog, idle the main looper, and then release the latch. With no completion hook available, I let about two seconds pass before asserting that spnCountryList is gone and the activity is not finishing. The Google+ test writes an account JSON with two friends and points fixi.google.account at it. tearDown has to clear that property, the same way it clears the Facebook one. The test then waits for the invite list to hold exactly two people and asserts the latest dialog is not showing.

A picture helper that clicks view_gallery and answers the pick with a small PNG from the cache dir keeps the edit tests readable. The remaining fixes fall outside these tests: HelperLoggedOut never resets isMunicipalityDetected, and FragmentNotifyMe refreshes widgets with listeners attached. They should still be made alongside.